The shared preference helper in com.netflix.mediaclient.util is being renamed from PreferenceStore to PreferenceUtils. Every caller has to point at the new name, or the build breaks. Stored values, keys and behaviour should stay exactly as they are.

SignupStepRelay imports com.netflix.mediaclient.util.PreferenceStore. In onSignupFlowState it logs, then calls PreferenceStore.putBoolean with the app context from service.serviceContext, prefKey and true, and then forwards to callback.onSignupFlowState. Once the helper is known only as PreferenceUtils, that import and call no longer resolve. The same rename has to reach every other caller: MslClientServiceProviderImpl, SignupAccountConfirmLambda, SessionClock, LoggingBootstrap, the login and registration config result handlers, EncryptedJsonStore and GameSessionTracker. Any further callers still need a search.

I'm swapping only the import and the class name at the call site. The arguments, the ordering, and the fact that the flag is written before the callback fires all stay the same. I'm not keeping a PreferenceStore alias, because that would leave two names for one helper. I'm assuming PreferenceUtils.putBoolean has the same signature and writes to the same preferences file, which still needs a check. A test should confirm that after onSignupFlowState the boolean under prefKey reads back true, and that the callback still receives the same SignupFlowState.